When the payment history request fails with an HTTP error response whose body is not JSON, the caller never receives a result. The dialog is dismissed and nothing else happens. Callers should still be told the failure's status code, so the screen can react instead of staying silent.

In the `failure` callback of `GetPaymentHistoryTask`, `onFailure` runs first. Then the code parses the error body with `ApiServices.getJSON` inside a try block. If that throws, the catch only prints the stack trace, so `OnApiResult` is never called for a response with a non-JSON body. The same holds when there is no response at all. The progress dialog is dismissed either way.

I'll make the catch report the failure when `retrofitError.getResponse()` is non-null. It sets `responseCode` from the response status and calls `OnApiResult(responseCode, -1, null)`. The null message means there is no parsed error text. The no-response case stays unreported here. Sibling tasks say `onNetworkError` handles that, but I still need to check whether it does for this task. I'm not moving the call into a finally block, because a successful parse already calls `OnApiResult` and would then report twice.

The comment needs updating to match. I'm making the same edit across the sibling tasks. `BrowseJobTask2` is different: it skips 404, which `on404` already reports.

A test should cover three cases:
- an HTML 500 body yields one call with status 500, -1 and a null message;
- a JSON body still yields exactly one call with the parsed message;
- the dialog is dismissed each time.